The recommend screen's view binding is typed against the SDK's own refresh wrapper, SmartRefreshLayoutEx, and looks up its layout and ids through ResourceIds instead of the module's R class. Other bindings in the project, including new ones being added in the app package, use the library's SmartRefreshLayout and R directly. The recommend binding, and the video search dialog binding that has the same issue, should expose refreshRecommend and refreshBase as SmartRefreshLayout and resolve resources from R. Callers then work against one refresh type, and the binding's type matches the layout it inflates.

FragmentRecommendBinding currently inflates ResourceIds.layout.fragment_recommend and, inside bind, resolves ResourceIds.id.refreshRecommend and ResourceIds.id.vpRecommend. It declares refreshRecommend as SmartRefreshLayoutEx in the field, the constructor and the local in bind. The comment in bind already points at the risk: findChildViewById returns whatever view sits under that id, and assigning it to a narrower type throws ClassCastException. If fragment_recommend declares the plain com.scwang.smart.refresh.layout.SmartRefreshLayout, which the other bindings suggest, binding fails at inflate time and nothing on screen works. Referencing ResourceIds instead of R also leaves the binding tied to a separate id holder, and whether that agrees with the generated R still needs a look.

The fix I want is to make the binding match the layout rather than make the layout match the binding. I could keep SmartRefreshLayoutEx and switch the XML over to it, but the new bindings in com.mitano.m2m, such as FragmentBondAnchorLiveStreamBinding and DialogShoppingCartBinding, already type their refresh views as SmartRefreshLayout and read ids from R. Aligning with that is the smaller and more consistent move. So I import com.ex.videosdk.R and SmartRefreshLayout, swap the type in the field, the constructor and bind, and point the inflate and id lookups at R. I update the class Javadoc and the inline comment in bind to name SmartRefreshLayout so they stay accurate. ViewPager2 handling and the missingId flow stay as they are.

DialogVideoSearchBinding has the same pattern for refreshBase and for every ResourceIds.id lookup in bind, so it needs the same treatment. Any fragment or dialog code that reads binding.refreshRecommend or binding.refreshBase and relies on methods unique to SmartRefreshLayoutEx will stop compiling. Those call sites need a check, and I probably need to either move that behaviour onto SmartRefreshLayout or drop it. FragmentRecommendNewBinding uses a SwipeRefreshLayout under the same ids, so it is a separate binding and should be unaffected.

A test should inflate fragment_recommend through FragmentRecommendBinding.inflate and assert that refreshRecommend is a non-null SmartRefreshLayout and vpRecommend a ViewPager2, with no ClassCastException or missing-id NullPointerException. The same check should be done for dialog_video_search.